If the screen is rotated while attendance is being saved, the app can crash. The save request's response comes back after the attendance screen has been recreated, and handling it then takes the app down. The same happens with inquiry submission. Turning the device mid-save should leave the app running and the record saved.

AttendanceFragment sends its requests with Retrofit's enqueue: getBatchStudent loads the students and addBatchAttandance saves the marks. Each onResponse callback goes straight into the fragment's views and progress dialog. When the activity is recreated during a rotation, the old fragment instance is detached. Its callback still fires and touches state that no longer belongs to a live host, which probably crashes on the dialog, the refresh layout or getActivity(). AddInquiryFragment's submit callback has the same problem. The smallest fix is an isAdded() early return at the top of each onResponse. The server has already handled the request, so dropping the stale UI update loses nothing. Cancelling the call in onDestroyView would also stop the crash, but it could abort the save itself, and that is exactly what the user wanted to keep. I still need to check onFailure on these callbacks, since the same guard would fit there.

The tests should reproduce the real order of events. I start the activity through an ActivityController, click save, call recreate(), and let pending work flush. Each test then asserts the saved data: the student's attandance value is "P", and for the inquiry, ph_no is stored as "5550102004".